The card-table test that opens a game from the menu picks the game icon by scrolling the select-game pane fully left or right, based on whether the icon index is above 8. This breaks when the icon layout or count changes, leaving the target icon off-screen or unclickable. The test should reliably bring any chosen icon into view before clicking it.

Right now the helper calls setScrollPercentX on fitSelectGame.pane, passing 1 when icon is greater than 8 and 0 otherwise. It then calls updateVisualScroll and returns listIcon.get(icon) for the click. That hardcodes an assumption about how many icons fit on screen. With more games, a different viewport width, or a layout that wraps, icons in the middle can sit outside both extremes. The click then lands on nothing and the wait for StateGame.ROOM times out.

I'll look up the icon actor first and scroll the pane to its own bounds using its x, y, width and height, so the actor itself decides the scroll position. I keep updateVisualScroll so the position applies before the click, and I return that same actor. This should work for any index and for vertical layouts too. The x and y should probably be checked as being in the scroll content's coordinate space, which they are if the icons are direct children of the pane's widget. A fair check is running the test for the first, a middle, and the last icon.